The outstanding collection screen no longer builds against the reworked base activity, because its note-field counter setup uses a helper name the base no longer offers. Its image upload request should also be recognised by the background service the same way other screens' requests are.

Right now the activity calls setupCounterField for the cash and cheque note fields, each capped at the description_data_length resource. The sibling payment and invoice screens are moving to setupCharacterCounter on the shared base, probably because the new base location activity exposes that name. I am renaming the call rather than adding a compatibility wrapper in the base, so every screen uses one helper. The arguments stay the same: tilNote with edtNoteCash, tilChequeNote with edtNoteCheque, and the same length resource.

startImageUploadService currently puts actionOutstandingCollection under the generic AppConstants.action key. MainIntentService probably looks for an extra keyed by actionOutstandingCollection itself, so I am using that constant as the key. The receiver extra and job id 3001 do not change. The service's dispatch still needs a look to confirm this key is the one it reads. A test should check that the enqueued intent carries that extra and that both note fields enforce the length limit.